The category screens still wrap findViewById results in explicit casts such as (GridView) and (ImageView). These casts are redundant, and Android Studio flags them. The cleanup should cover every screen and the related test, so lint stays quiet and the style is consistent.

In news, onCreate assigns gridView1 with a cast to GridView. The adapter's getView casts the inflated row's ImageView the same way. The cast adds nothing, because findViewById is generic and its return type is inferred from the target type. The IDE therefore marks these casts as redundant. Removing them leaves runtime behaviour unchanged: the same views come back, and a wrong type would still fail as a ClassCastException at the assignment. The getSystemService cast to ConnectivityManager is not redundant, since that method returns Object, so I keep it.

For consistency I apply the same edit across the app. That covers jobs, market, finance and magazine, the WebView lookup in web, and assertTileOpens in CategoryScreensTest. This only works if compileSdk is 26 or higher, which is probably already the case, since web assigns progressBar without a cast. No new test is needed. The existing CategoryScreensTest should still pass and show the tiles inflate and open as before.